On the review-order screen, removing the last plain item closes the screen with the "empty cart" message even when the order still holds combos. The customer then can't review or check out those combos. The screen should close only when the order has no items and no combos left.

Right now the empty check after a cart change only looks at order.items.size() == 0. If that is true, it shows the empty_cart_error_alert_message toast and calls activity.finish(). The comment above it even says a combos-only cart closes the screen once every plain item is gone. That is the bug. The order tracks combos separately in order.combos, and the check ignores them, so a cart that still has combos gets treated as empty. The fix is to require both order.items.size() == 0 and order.combos.size() == 0 before closing, and to update the comment to match.

I'm not switching to cart.getItemCount(). That count is only used in a log string here, and I'm not sure it includes combos, so the order's own two collections are the clearer source. The else branch still runs whenever either list is non-empty. I should confirm that it renders correctly when items is empty and only combos remain.

Tests should cover three cases. Removing the last plain item while a combo remains keeps the screen open. Removing the last combo while plain items remain also keeps it open. Removing the final entry of either kind shows the toast and finishes the activity.